Across the audio player screens, the field that holds the value from ActivityStyleUtils.getScreenIndex has inconsistent, misleading names: most call it themeIndex, and one calls it stationId. It is neither a theme nor a station. It is the screen index, and it feeds the screen title in the "listening to" share fallback. The field should have one name that says what it holds, everywhere, so readers stop misreading it and future edits stay consistent. Behaviour must not change.

In this activity the int field starts at -1. In the onCreate-time setup it is filled from ActivityStyleUtils.getScreenIndex(this), but only if it is still -1, so a value set earlier is kept. It is then read in two share paths. When the track text comes back empty, each path passes the field to ActivityStyleUtils.getScreenTitle to build the listening_to string. The name themeIndex suggests a style or theme choice, but the helper it comes from and the helper it goes to both speak of screens. Sibling activities share this pattern, and one of them even calls it stationId. I'll rename the field to screenIndex here and in each sibling, rather than add a getter or move the field into MivorioActivity. A shared base field would change class structure and could clash with other subclasses, while a plain rename keeps the -1 sentinel and the lazy lookup exactly as they are.

The field is package-private, not private, so something else in the package may read or set it before onCreate, perhaps a test or a caller. I still need to search the project for any remaining themeIndex or stationId references that would stop compiling. Saved-state keys that happen to contain "theme" should probably stay untouched, to avoid breaking restore. A check should confirm that the share fallback still produces listening_to with the same screen title, and that a value preset before onCreate is not overwritten.